In the live TV channel panel, after choosing a group with OK and moving into its channels, pressing LEFT should put the focus back on that same group. Today it can land on some other group, which makes remote navigation confusing. The test should cover this.

Today focusChalList in LivePage lets the channel layout's descendants take focus and selects the current channel. It leaves kindLayout's descendants focusable. So when the user presses LEFT from a channel, Android's focus search probably picks whichever group row sits geometrically nearest. That is not necessarily the group whose channels are listed. My fix is to block descendant focus on kindLayout while the channels hold focus. Then LEFT lands on the container, which presumably hands focus to the selected group. I prefer this to overriding key handling in the channel adapter, because it keeps the normal focus search and only changes where that search ends. It still needs a check that something restores FOCUS_AFTER_DESCENDANTS on kindLayout once it takes focus, or the groups become unreachable.

The TV test should pin this down. From the panel it presses LEFT, DOWN, DOWN and OK on the "新闻" group, then LEFT. It then asserts three things. The focused view's texts are exactly "新闻". "新闻二台" is shown. "体育频道" is not shown, which proves OK filled the channels with that group's own. After that, OK on the group returns focus to the channels. The existing DOWN and OK steps that play news2.ts must still pass.